The job tests each carry their own copies of helpers for pulling a list to refresh, tapping a drawer row and registering the device at the splash screen. These copies have drifted apart. The tests should share one version of each so behaviour stays consistent and new tests can reuse them.

HomeFeedJobTest has a private refresh(feed) helper. It casts feed.parent to SwipeRefreshLayout, reaches the private mListener field by reflection, and calls onRefresh(). CategoryListingJobTest does the same thing inline. Drawer tapping is also written twice. DrawerJobTest's tap ends with waitUntil { true }, while homeAtDrawerItem idles the main looper. Device registration differs too: NotificationsJobTest waits on getServerFCMToken, and NotificationSettingsJobTest waits on getNotifyToken. I'm moving pullToRefresh, tapDrawer and registerDevice into AppTest so every job test inherits them.

In this file, I delete refresh and its SwipeRefreshLayout import and call pullToRefresh(feed). The shared version passes list.parent to the reflective get without a cast. A wrong parent would then probably fail in the field access rather than at a cast, which is acceptable for a test helper. The feed test should still pin down that a refresh drops the item count from 7 to 5.